Several bugs in the game field logic cause glitches and, in some cases, a hang.

A horizontal match that spans the whole board width can crash match detection. When two floating score points expire on the same frame, one of them lingers. The lightning effect sometimes targets a cell in the wrong column for an artefact or bonus. Its random chip targets only ever come from part of the board. On a board with fewer than 14 free chips, the effect can freeze the game.

Each of these should behave correctly on any board state, without changing how the effects look otherwise.

Match detection counts matches per length in `horizontation`, which is sized `MAX_HORIZONTAL_ELEMENTS`. It is probably indexed by the match length itself, so a run covering every column writes one slot past the end. Sizing it one larger is the smallest fix and keeps the indexing as it is. `vertication` is per column and can stay as it is. In the expiring-points loop, calling `removeElementAt(x)` on the three parallel vectors shifts the next entry into slot `x`. The loop then probably advances `x` and skips that entry, so I step `x` back after a removal. A test should expire two adjacent points at once and check that both are removed.

In the lightning effect, `l` tracks the last chip or garbage cell scanned. It is set to -1 only once, before the column loop. An artefact at the bottom of a column can therefore pick up a cell from the previous column. The comment even describes this: the nearest such cell below it in the same column, or one from an earlier column. Resetting `l` at the start of each column keeps the target in the same column, and I update the comment to match.

The random pick uses `rnd(7)+1` for both coordinates, so it covers only part of the field. I switch to `MAX_HORIZONTAL_ELEMENTS` and `MAX_VERTICAL_ELEMENTS`. Worse, the `while (elements>0)` loop presumably decrements only when it finds a distinct chip cell not already chosen. With fewer than 14 such cells it never ends. Rather than add a retry cap, which could silently return fewer targets even when enough exist, I count the eligible cells first. The check mirrors the loop's own test: type 1 to 5, and not already in `lighing_elements`. I then clamp the target to min(count, 14). That count has to match exactly what the picking loop accepts, or the hang remains, so I should re-check the rest of that condition. Tests should cover a board with very few chips, a board with no chips, and an artefact with no chip below it in its own column.